The APK download listener behind the task page is written against download-library types with unclear names (a_2, c_2, i_2) and single-letter callbacks (a, b, c). It reads the task id and file path by casting the task and reading fields j and f. Other code, such as the game-task page and the JS bridge, uses the FileDownloader library's public API, so this listener should be built on that API too. The page must still receive the same progress, finish and error callbacks, the APK must still install in mode 1, and a failed download's file must still be deleted.

Today ApkDownloadListener extends i_2 and overrides nine overloads named a, b and c that take an a_2 task. Whenever it needs the task id or the file path, it casts the task to c_2 and reads the fields j and f. The behaviour is clear from the bodies. One three-argument c overload computes a percent and posts javascript:downloadApkFileProcessListener(id, percent) to ApkDownloadHost.webView. The single-argument b posts downloadApkFileFinishListener with the escaped path and, when currentMode is 1, calls host.installApk on that file. The a overload that takes a Throwable posts downloadApkFileErrorListener and deletes the partial file. The remaining overloads have empty bodies.

The problem is that these types have unclear names and none of them belong to the API the rest of the task code uses. The game-task activity and the JS bridge import com.liulishuo.filedownloader types such as BaseDownloadTask and FileDownloader. A listener tied to i_2 and a_2 can't be handed to tasks created through that API. The cast to c_2 also depends on one concrete class's field layout. BaseDownloadTask already offers getId() and getPath(), so I can drop the casts entirely.

I plan to extend FileDownloadListener and map each overload to its named callback by signature and body, keeping every body as it is. The c that posts the percent becomes progress and the single-argument c becomes warn. The single-argument b becomes completed and the Throwable a becomes error. The a with etag and isContinue becomes connected, and the a with Throwable, times and soFarBytes becomes retry. The single-argument a becomes started. Two overloads take a task and two ints: a becomes pending and b becomes paused. Both have empty bodies, so a mix-up between them wouldn't change behaviour, but I still want the names right so that nobody later fills in the wrong one. I'm keeping the overrides public. That widens the library's protected methods, which Java allows, and it lets a test call them directly.

I'm not wrapping the library in a thin adapter that keeps the old single-letter names. That would preserve a mapping nobody can read and still force the casts. Using BaseDownloadTask directly lets the compiler check every override against the library's real methods, so a wrong signature fails the build rather than being silently ignored.

The JS strings have to stay exactly as they are: downloadApkFileProcessListener with id and percent, downloadApkFileFinishListener and downloadApkFileErrorListener with a quoted value passed through escapeJs. The page's scripts depend on those names and argument shapes. The null check on ApkDownloadHost.webView stays, as does the try/catch around each body. I also need to check where this listener is constructed, probably in ApkDownloadHost's download method. That code has to create the task through FileDownloader.getImpl() and set this listener, or the new overrides will never be called. Any other code still referring to the old types needs the same review.

A test should build the listener with a host whose static webView is a real WebView. It should then call progress, completed and error on a task made through FileDownloader with a known path. After idling the main looper, it should check the last loaded URL for each callback, including the task's getId() and the escaped path or error text. It should also check that error removes an existing file at the task's path, and that completed in mode 1 triggers installation while other modes don't.